The device settings test suite has no coverage of the lighting configuration page. We want a test that signs in, binds a camera, opens lighting configuration from device settings, and checks that the camera's current light values appear, such as infrared mode and external-trigger day light. It should then change the day/night mode to the colour option, confirm that the save reports success, leave the page, reopen it, and check that the new mode is still shown. This matters because a setting that looks saved but reverts on reopen is a silent failure users would hit.

The settings page test class already exercises several sub-pages through shared helpers. `openSettings` reaches the device settings screen, and `openRow` taps a labelled row, waits for the target fragment and returns it so the caller can take its `getViewDataBinding()`. `openOsd` is the model for this: it casts that binding to the OSD layout binding. Lighting configuration is reachable the same way through the `R.string.lighting_configuration` row and `DeviceLightBoardConfigFragment`, but nothing drives it. A regression in how the page loads values or writes the mode back would go unnoticed.

I'll add an `openLight` helper next to `openOsd`. It casts to `DeviceLightBoardConfigLayoutBinding`, which keeps the test working through view binding fields rather than ids. Unlike `openOsd`, it calls the no-argument `openSettings()`. That is fine when the test has just bound a single camera, which it does through `SignInDeviceListTest.signInAndBind` with product key "PKcam" and a random name. Whether the no-arg overload picks the right device when several exist still needs a look.

For the flow, I first wait up to 15 seconds for the infrared mode label, since values arrive asynchronously from the backend. Once that shows, I assert the external-trigger day light text. To change the mode I click `light.tv`, wait for `StandardTypeSelectFragment` and tap the colours option by its text. I reset `ShadowToast` before clicking `light.sure` so that a stale toast can't satisfy the `SET_SUCCESS` check. After that I go back from the light fragment and reopen it. I use fresh binding lookups rather than reusing the old one, because the new fragment instance has its own views.

The test has to pin down persistence, not just the toast. After reopening, the colours text must appear, which proves the change went to the device model and was read back. Checking the starting external-trigger value first matters too. Without it, a page that always showed "colours" would pass. The fake backend probably needs to seed those initial light values and keep what it is sent, and that may mean changes outside this file. Because of this, I need to confirm the seeded defaults match the strings the test asserts.